The data binding classes for the status screen, and its sibling screens, refer to drawables, view ids and strings by raw integer literals such as 2131230876 and 2131362016. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing whenever resource ids are reassigned. I want every resource reference in these bindings to go through the generated resource class by name, with the binding behaviour left unchanged.

In StatusBindingImpl, the theme buttons get their selected background from ContextCompat.getDrawable with the literal 2131230876. The same literal is used for textButtonSystem, textButtonLight and textButtonDark, depending on the isSystem, isLight and isDark flags. The static viewIdMap maps three literal view ids to slots 5, 6 and 7. These values are only valid for one particular build of the resource table. Once a layout or drawable is added, aapt can hand out different numbers, and then the map points at the wrong views and the background lookup may fetch the wrong drawable or fail.

The fix is to import the package R class and replace each literal with its symbolic name. The drawable becomes R.drawable.option_selected. The view ids become R.id.image_home_button, R.id.layout_button_theme and R.id.layout_theme_options. The slot numbers and all of the dirty-flag logic stay exactly as they are. I don't switch to runtime lookup via getIdentifier, because it is slower and loses compile-time checking. R fields give both readability and build-time verification. I need to be sure each name really resolves to the number it replaces, or the view-to-slot mapping silently changes.

Similar literals appear in the other binding classes: ScrollBindingImpl, ResultRowBindingImpl, ItemRowBindingImpl, including its string lookup for time_left, and CardBindingImpl. Those get the same treatment, and the remaining bindings probably need a look too. A test should inflate the status layout and check two things: the views for slots 5 to 7 are the expected ones, and choosing each theme code 0, 1 or 2 gives only the matching button the selected background.